During a call, the screen wake lock in the lock/calling activity gets acquired even when nothing covers the phone. This happens on proximity sensors whose "far" reading is 5.0 or less. Near should mean an object is actually close, so the screen only turns off when the phone is covered or face down.

In the sensor listener, a proximity event counts as near whenever its[0] is 5.0 or less. In that branch pmamWakeLock is acquired if it is not already held. Many proximity sensors are effectively binary and report their maximum range when nothing is close. If that maximum is 5.0 or smaller, the "far" value still passes the check, so the activity wrongly treats the phone as covered.

I'll keep the 5.0 threshold so behaviour on sensors with a larger range stays as it is. I'll also require that the reading is strictly below event.sensor.getMaximumRange(), and I'll update the comment to match. Dropping the constant and using the max range alone would change behaviour on long-range sensors, so I won't do that. Tests should cover these cases with a mocked sensor: a reading equal to the max range when the max is at or below 5.0 must not acquire the lock, a reading of 0 must acquire it, and a reading above 5.0 must release it.